ReportCenterActivity no longer compiles. The image adapter's listener setter and ChoosePhotoActivity's static result hook have been renamed elsewhere in the project. The report screen should call the current names so that photo add and remove actions and picker results still reach it.

ReportCenterActivity wires its photo grid in two places. After setting the grid layout manager and adapter, it calls mImageAdapter.setListener with a ReportPhotoListener. Inside that listener, it starts the picker activity and then registers the result callback through ChoosePhotoActivity.setResultListener. The comment there says results arrive through this static hook, not through onActivityResult. Both names are now out of step with their declarations. Other call sites in the project are being moved to the renamed setters or to property assignment in the same sweep, so this is a naming alignment and not a behaviour change.

I change only the two call sites, to setOnPhotoActionListener and ChoosePhotoActivity.setListener. I keep the same arguments and the same order: the picker is started first, then the listener is registered. The timing comment still applies unchanged.

I could have added shims with the old names instead. That would keep two spellings alive, so I don't. I still need to confirm that setListener on ChoosePhotoActivity accepts the same listener type. A compile check plus a manual pick-and-return on the report screen should confirm the images still show up.